The hospitals tab in "my collection" uses its own adapter, so saved hospitals look different from hospitals in the registration flow. Saved hospitals should display like the regular hospital list, so users see one consistent presentation, and the collection screen should not keep a second hospital adapter.

Right now HospitalCollectionFragment builds a HospitalCollectionAdapter from the ui.adapters.user package, constructed with only the activity. That adapter duplicates what the registration side already has. I want the fragment to use HospitalListAdapter from ui.adapter.register, passing R.layout.item_select_hospital so the rows match the hospital picker. The field type and the covariant return type of createAdapter() both change to HospitalListAdapter. onCreateAdapter() still just delegates, so BaseListFragment sees no difference. DoctorCollectionFragment gets the same treatment with DoctorAdapter and item_select_doctor, and the new CollectionPagerAdapter hosts both fragments.

I still need to check the code that fills hospitalAdapter with the List<Hospital> from the YjkBaseResponse. It probably has to call whatever setter or add method HospitalListAdapter exposes, and item clicks may behave differently from the old collection adapter, for example whether tapping opens hospital detail. A test should confirm that saved hospitals render with item_select_hospital rows and that an empty list still shows the base fragment's empty state.